Creating a BigDecimal argument currently requires either a full ArgOptions object or five explicit properties. The factory helpers (BigDecimalArgs) need to build arguments with nothing set, with only a formatter, with only a default, or with both, leaving every other option unset.

Right now BigDecimalArgumentImpl has a primary constructor that takes five Property values: default, required, shouldQuote, formatter and filter. Its only secondary constructor pulls those delegates out of an ArgOptions<BigDecimal>. That means a caller who wants "just a default" has to build an options object or write Property() four times. The other scalar argument classes (Byte, Double, Float, Short, UInt, ULong) are getting the same four convenience constructors, so BigDecimal should follow the same pattern.

I'll add no-arg, formatter-only, default-only and default-plus-formatter constructors, each delegating to the primary one and using empty Property() for everything else. I have to be careful about parameter order. Here, as in Double and Float, the formatter sits in fourth position, whereas in UInt and ULong it is fifth, so I can't copy those constructors blindly. Any fallback for unset values (required following from whether a default exists, and the default formatter) should stay with the primary constructor or the base class. Tests should check that a default-only argument keeps its default with the other options unset, and that a formatter-only argument actually uses the given formatter.